The singleton accessor on the Constants class is spelled getIntance, a misspelling of getInstance. Every caller across the activities, the web view client and the tests has to repeat the typo. It stands out next to the correctly spelled MyApplication.getInstance() and CookieManager.getInstance() used in the same files, and new code is easy to get wrong because the obvious name doesn't compile. Please rename the accessor to the conventional getInstance and update every caller so the project builds and behaves exactly as before. No functional change is wanted.

Right now every access to the shared app state held in Constants goes through Constants.getIntance(). That covers Go_url, push_url, afString, CookieStr, intentView, Scheme_Url, nowUrl and smarkjson. In MainWebActivity it shows up in onCreate when the start url is read, in the title-bar back handler that checks and clears intentView, in the block that forwards a pending push_url to WebActivity, in the cookie replay on destroy and on the second back press, in the scheme handling that stores Scheme_Url, and in the broadcast receiver that opens pushed pages. The misspelling is the whole problem. The behaviour is fine, but the name is wrong, and it sits beside MyApplication.getInstance() and CookieManager.getInstance() in the same methods.

I could keep a getIntance() delegate next to a new getInstance() to soften the rename. Since this is an app and not a library, though, every caller is inside the project. Leaving the old name in place would just invite both spellings to live on. So I'll rename the method in Constants and change every call site at once, letting the compiler find any I miss. The fields themselves keep their names. Renaming things like smarkjson or CookieStr is a separate, wider cleanup and would mix real changes into what should be a purely mechanical one.

Each replacement in MainWebActivity has to keep its expression exactly as is. The intentView == true comparison, the TextUtils.isEmpty guards on push_url and afString, the clearing of push_url and afString after starting WebActivity, and the use of Go_url as the cookie domain all stay the same. Only the accessor name changes. The broadcast path already shadows url with a local url from the intent. That doesn't touch Constants, and I'll leave it as it is.

The other callers need the same treatment. That means WebActivity's back handlers and its pay_back check on nowUrl, LaunchActivity's init, which reads go_url, Go_url and Scheme_Url, and MyWebViewClient's onPageStarted and smartUrl, plus anything else in the project that a search for getIntance turns up. WebActivity also has a bare Constants.getIntance() statement whose result is thrown away, just before the user agent is set. I'll drop it rather than rename it. If the singleton is created lazily, that call might be warming the instance, but every later access goes through the accessor anyway, so removing it shouldn't change behaviour. I'll still confirm that the Constants constructor has no side effects that depend on timing before I commit to that.

The tests reference the accessor directly, so they have to move to the new name too. MainWebActivityTest seeds push_url and CookieStr and reads Go_url when checking cookies. Those tests already pin down the behaviour that matters here. The portal loads Go_url, a pending push_url opens WebActivity and is then cleared, a second back press within the window finishes and drops token=abc but keeps uid=7, and destroy clears the token cookie. If they pass unchanged apart from the rename, that is good evidence nothing moved.

There are no real edge cases beyond making sure the old name is gone everywhere. Reflection or string lookups of the method name seem unlikely, but a quick text search across resources and any JavaScript-bridge glue is cheap, so I'll run it. A compile of the main and test source sets is the final check that no stale getIntance call remains.